The lineup UI models are hard to read because their field names don't say what the fields hold. `background` on the team state actually carries the pitch image. `fieldBorder` is the divider colour. `strategy` holds the formation schema. A pitch player's `shirtNumber` is the raw string, while the bench player already uses `shirtNumberValue` for the same thing. Label parameters are also named differently from mapper to mapper. We want names that describe their contents and match between pitch and bench players and across the other match-center screens, so the mapping code and its UI consumers are easier to follow.

The lineups mapper builds a `LineupsTeamUiState` out of a coach block, a schema block, a pitch, a bench, and a few loose resources. Several of those values sit under names that mislead.

- The pitch image from `resources.ip.matchCenterField` goes into a field called `background`.
- The divider colour `matchCenterLineupsDividerBorder` goes into `fieldBorder`.
- The pitch itself is `field`.
- The formation label lives in `strategy`, as a `LineupsSchema` whose label is called `label`.

Anyone reading the UI code has to come back here to learn what each name means. The label types are inconsistent too. This mapper passes `value` and `textStyle` to `LabelKMM`, the header mapper passes `label` and `textStyle`, and `LabelWithIconKMM` takes `label` and `textStyle`. The model classes are being renamed to `text` and `style` everywhere, so this mapper has to move with them.

The pitch player is the worst case. Its `shirtNumber` is the raw number string, while the styled label sits under `number`. Its background is `numberBackground` and its stroke is `border`. The bench player already uses `shirtNumberValue`, `shirtNumberBackground` and a label named `shirtNumber`. I want the pitch player to match that exactly: `shirtNumber` becomes the `LabelKMM`, `shirtNumberValue` the raw string, and `shirtNumberBackground` and `shirtNumberStroke` the colours.

The remaining renames in the lineup models are:

- `teamPlayerId` becomes `id` on both player kinds.
- `card` becomes `cardIcon`.
- `arrow` becomes `iconArrow`.
- `arrowBorder` becomes `arrowStrokeColor`.
- `schemaRow` and `schemaColumn` become `row` and `column`, matching `PlayerStatLineupPositionUi`.
- The bench item's `background` becomes `backgroundColor`.
- The coach's `background` becomes `backgroundColor` and its label becomes `name`.
- The bench heading becomes `title`.
- The goal event's label becomes `goals`.

I could keep the old names and add doc comments, but the names themselves are the problem. A comment saying "`background` is really the field image" is worse than calling it `field`.

The risk lies in `shirtNumber` changing meaning on the pitch player rather than disappearing. A leftover reference could therefore quietly bind to the other value. In the mapper the player constructors take named arguments, and `playerShirtNumber` goes through `StringKMM.fromText` for the label, so it is probably a `String`. A mismatch with the `LabelKMM` type should then fail to compile rather than slip through. The consumers still need a careful look, though, because `shirtNumber.text` and `shirtNumberValue` are easy to confuse. Some `LabelKMM` calls here pass their arguments by position, as do the name labels and the goal count label with its `goals.size > 1` flag. Those don't change, as long as the parameter order of `LabelKMM` stays the same.

The mapping logic itself doesn't change. `subIcon` is still null when there are no substitutions. Players are still split between pitch and bench with `filterIsInstance`. Null team data still falls back to empty strings for the coach name and schema. Beyond the mapper, the model classes and every UI consumer reading these properties must be updated. That probably includes the Android composables and, since these are shared models, the iOS side through the exported names. The passing-network and header mappers are being brought to the same vocabulary alongside this one.

A mapper test should pin down where each value lands:

- `field` holds `matchCenterField` and `divider` holds `matchCenterLineupsDividerBorder`.
- `schema.schema` carries the team schema text.
- A pitch player's `shirtNumber` label text and `shirtNumberValue` both equal the entity's shirt number.
- `row` and `column` come from `schemaRow` and `schemaColumn`.
- `id` equals `playerId` for both kinds of player.
- A bench goal event's `goals` label reads "x" followed by the count.